The family device list sometimes loses devices. When a family has devices in more than one room and the list reloads, for example after a search, while the app is in the background, returning to the app shows only the last room's header and devices. Devices in the other rooms, such as a living-room switch next to a bedroom socket, disappear until the list is reloaded while the app is in view. The list should always show every room that has devices, with its devices under it, whether or not the app was in the foreground while loading finished.

In `DeviceListViewModel`, the room loading code walks the records of a successful room list response. It skips any room whose `deviceCount` is not above zero. For every other room it creates a fresh `list`, adds a header built with `Device.create(res)`, and fetches that room's devices through `getDeviceListMixture`. It then assigns `deviceList.value = list` inside the loop. So each room publishes its own list, and the last assignment holds only the last room's entries. `isLoading` is set to false only after the loop, once every room's request has returned.

While the fragment is visible, the observer sees every one of those assignments. My guess is that it appends or accumulates them, which would explain why a multi-room list looks right when watched live. `LiveData` does not hold a queue for an observer that is stopped, though. It keeps only the latest value and delivers that one when the observer becomes active again. If the page is stopped during the load, the user returns to a list built from the last room alone. The bug is in how the view model publishes, not in the fragment's lifecycle handling.

The fix I want is one list declared before the loop. Each room adds its header and devices to it, and `deviceList.value` is set once after the loop, just before `isLoading` goes false. The observer then gets one complete value whether it is active or not. I considered keeping the per-room assignments and making the fragment merge emissions, but that would still depend on seeing every intermediate value, and a stopped observer cannot. I also considered setting the full list again at the end on top of the per-room updates. That leaves partial states that an appending observer would show twice. One publish is simpler, and the loading flag already marks the end of the work. I still need to check that the fragment's observer treats each value as the whole list, replacing its data rather than appending, or the search would show stale rows.

Edge cases follow from this. If no room has devices, an empty list is now published where nothing was published before. That seems right, because a search that matches nothing should clear the old rows rather than leave them. A failed room list response still publishes nothing, as before. Skipped rooms still get no header and no device request. The user also loses the progressive fill-in of rooms while loading, and the loading indicator covers that wait.

The test has to reproduce the background case, because the foreground case probably passes today. It starts with a logged-in user on the main screen and reads `familyId` from `MainViewModel`. It then adds a socket to the bedroom room through `DeviceRepository.addDevice`, using a unique MAC address, so the family has devices in two rooms. It opens the device list and confirms the bedroom socket appears. Next it fires the search editor action on `et_search` and pauses and stops the activity. It waits on the page's `DeviceListViewModel` until `isLoading` is false, so the whole load finishes while the page is away.

After resuming, the test checks that the living-room switch and the bedroom socket are both listed. With the old code, only the bedroom socket would show if that room loaded last. The added device is deleted in a `finally` block so later tests see the usual fixture. This also needs imports for `EditorInfo`, `ViewModelProvider`, `ViewModelFactory`, the repositories, `ResourceSuccess`, `MainViewModel`, the device list fragment and view model, and `DeviceAddReq`.